The install postback treats an empty reply badly. If the server answers 200 but sends no body, reading the result throws instead of cleanly reporting failure. In that case the app should simply stay "not installed" and retry later, the same as when the server is unreachable.

Right now doPostback wraps the connection's input stream in a Scanner and calls nextInt unconditionally. An empty body makes nextInt throw, and any non-integer body would do the same. So the "answered nothing" case depends on how that exception is handled somewhere upstream rather than on an explicit result. I'd rather not lean on a catch-all. I'll check with hasNextInt first and fall back to 0. Since only 1 calls setInstalled, an empty or garbage body then reads as "not recorded". The URL constant is also moving to https in the same pass, and the test server setup probably needs a look to match.

I'm extending the existing server-down test instead of adding a separate one. First doPostback must return false with no server at all. Then I start PostbackServer, replace the /index.php/install context with a handler that sends 200 with no body, and assert false again. The server has to be stopped in a finally block. After a simulated new process, loadPreferences must still report isInstalled as false, so nothing gets persisted.